The play/pause toggle in the player activity callback still calls the player view model by names it no longer has: the playback session, its play-intent flag, analytics tracking, engine state, state updates, position lookup, the published player state and the progress reporter. The callback has fallen out of step with the view model, so it probably no longer builds. I want the toggle working against the view model's current API with its behavior unchanged. Pausing a playing session and resuming a paused or missing one must behave exactly as before, including cloud progress reporting when playback starts.

This branch reads the view model's session and flips between two paths. If a session exists and is flagged as playing, it logs a pause event, copies the state with isPlaying false, and syncs. Then it re-reads the session and, unless that session has been released, logs the intent, clears the flag, notifies the listener, applies the intent to the engine and updates the session state. Last, it resets subtitle state and refreshes the playback controls. Otherwise it logs a play event and records whether the session was already playing before it asks for play. If it was not, it reports cloud progress. Position and duration each come from the engine when positive, then from the last published UI state, then 0.0. The completion callback is an explicit forwarder object built from an index, the view model, its class, a method name and a signature string.

The cause is only drift in names. The view model now exposes playback rather than session, playIntent rather than playing, and analytics.trackAction rather than analyticsContext.logEvent. It also has engineState, updateAnalytics, requestPlay, getEnginePosition, playerStateView, and progressReporter.reportProgress. Subtitle reset goes through updateState. I plan to rename each call site one for one and leave the control flow alone. That means the null and released checks stay, wasPlaying is still computed before requestPlay, and the takeIf > 0.0 fallbacks and the true flag stay. The UiStateLambda(3) dispatch and refreshControls stay too. I won't rework the toggle into a single view-model method. This is meant as a rename only, and moving logic would risk changing when analytics fire compared with state updates.

For the progress callback, I'll pass viewModel::reportCloudFileProgress as a bound method reference in place of the hand-built forwarder. The forwarder bakes a method name and a descriptor string into the call, so it breaks without warning on any later rename. A method reference is checked by the compiler and says what it means. I still need to confirm that reportProgress accepts a function type matching the BaseCloudFile and two-double shape named in that descriptor.

Edge cases to keep are a null playback, where the else path runs and requestPlay is a safe call, and a session released during updateAnalytics, where the engine-side pause is skipped. Another is an engine reporting zero or negative position or duration. Tests should cover several things. The pause path should clear playIntent and call syncEnginePlayback only for an unreleased session. The play path should call reportProgress once when starting from non-playing and not at all when already playing. Finally, the position and duration fallbacks should resolve to playerStateView values and then to 0.0.